The notepad's secondary-realty response model no longer builds against the current price and photo item types. Those types now expose plain properties rather than getter methods. I want the model updated so the app compiles again. Combining prices into one PriceArr and building the photo map must behave exactly as before, because the notepad screens rely on both.

Right now getCommonPriceArr reaches the nested currency values through getPriceArr(), getUSD(), getEUR() and getUAH(). getMapPhotos reads each photo through getId(), getOrdering(), isMain() and getFile(). The price wrapper and the photo item types now expose these as Kotlin properties, probably because they became Kotlin classes. From Kotlin those values have to be read as properties, so the getter-style calls fail to compile. The fix is to switch to property access: priceArr, USD, EUR, UAH, id, ordering, isMain and file. I also need to update the comment that still says the keys are getId().toString(), so it describes id.toString().

The behaviour should not move. The safe calls keep a null priceArr, or a null inner priceArr, from throwing, and they yield PriceArr(null, null, null). The arguments still go in USD, EUR, UAH order to match the constructor's positions. For photos, a null id still produces the key "null" with a stored id of 0. Ordering and isMain default to 0 and file defaults to "". Photos that share an id overwrite each other, and the last one wins. A test should cover each of these: null price input, correct currency order, the "null" key and its defaults, and duplicate-id overwrite. Other callers of these types elsewhere in the project probably need the same update and still need a look.